Our view-binding classes, such as CodesFragmentBinding, look up child views through a helper called `c4.a_2.a` and read view IDs from `R.ViewIds`. Neither name says anything about its purpose, and neither follows the conventions Android developers expect. That makes the bind code hard to read and hard to check against the layouts. The bind methods should use the standard AndroidX view-binding lookup and the normal `R.id` identifiers. Lookup order, casts and missing-view reporting should all stay exactly as they are.

Right now `bind` in CodesFragmentBinding walks a fixed list of views: addButton, backgroundImage, codeEditText, codesList, titleText, toolbar, and further ones after that. For each one it sets `id` from `R.ViewIds`, calls `a_2.a(rootView, id)`, casts the result to the field's type, and jumps out of the labelled `missingId` block on the first null. The toolbar stays an uncast View because it is handed to ToolbarTitleBinding.bind. What `a_2.a` actually does is unclear from its name. `ViewBindings.findChildViewById(rootView, id)` is the standard call for this job, so I'm replacing it with that and switching the IDs to `R.id`. The other approach would be to keep the helper and just rename it. That would still leave a private copy of a lookup AndroidX already provides, so I'm not doing it.

The rewrite has to be purely mechanical. The order of lookups stays the same, so the first missing view is still the one reported. Each cast stays the same type, so a wrong-typed view still throws a ClassCastException rather than the missing-view error. The toolbar stays uncast. I'll only swap the import, the ID references and the lookup expression.

The same change is needed in the other binding classes: ProblemFragmentBinding, LoginSelectBinding and FavoritesBinding. Some of those write the fully qualified `c4.a_2.a`, so they need a new import rather than a replaced one. I also need to check that `R.id` contains every ID currently under `R.ViewIds`, and that the viewbinding dependency is available. After that, I'll probably search the project for any remaining uses of `a_2` before removing it. For tests, a binding test should pin down two things. Inflating a layout and binding it still fills every field. Removing one view from the layout still makes `bind` fail for that specific ID, and when several views are missing it reports the first one in order.